The toast helper methods have names that say little: one-letter names like `c`, or vague ones like `showTip` and `show`. Call sites become hard to read, and it is easy to pick the wrong variant. The helpers should have descriptive names that every caller uses. The toasts users see must not change.

In the mirror toggle handler of CameraLiveActivity, the toasts go through `ToastUtil.showTip` with the mirror-on, mirror-off and no-need-mirror strings. Elsewhere the same kind of call is spelled `ToastUtil.c`, and the context-taking variant is `ToastUtil.show`. Neighbouring helpers have the same problem: `PermissionCheck.a`, and `BitmapHelper.d()`, `.c`, `.a` and `.i`. The names don't tell a reader what each call does. I'm renaming the helpers project-wide and updating every caller in the same pass. The no-context toast becomes `showNonEmptyToast`, which states its behaviour. The context variant becomes `showToast`. I'm renaming rather than adding aliases so that the unclear names stop being used.

This is purely a rename. The mirror logic, the `mirrorOn` updates and the return values stay untouched. I still need to confirm that `showNonEmptyToast` does what `showTip` did, including how it treats an empty message. Then I'll search for every remaining use of the old names so the build compiles. The test here is the compile, plus checking that each mirror toggle still shows its toast.